The map and list JSON serializer in MyJsonMapOrList2JsonStrUtils has needless casts on values its typed iterators already return. They clutter the code and draw redundant-cast warnings. Remove them so the build output is clean, without changing the JSON that gets produced.

In map2Json the loop walks data.keySet() with an Iterator<K>, yet it still casts it.next() to K. The list method iterates with an Iterator<? extends Map<K,V>> and casts each element to Map<K,V>. Both casts are redundant. The iterator's declared type already gives the right static type, and Map<K,V> is assignable from the capture of ? extends Map<K,V>. Dropping them changes no behaviour. Because of erasure the casts never checked more at runtime than the erased type the compiler already checks, so even a heap-polluted collection fails at the same later point as it does now.

I'm keeping the explicit iterator loops rather than switching to for-each. That would be a larger edit to code whose output I want to leave alone. The note about numbers and nulls in map2Json stays untouched. Existing tests, if there are any, only need to confirm the output for a sample map and a list of maps is unchanged, with the trailing comma still trimmed.